Several presenters, including the profile-completion base presenter, hold their Rx subscriptions in a field typed by an unclear short name, `b` from `j.d.g0`. They should use RxJava's `CompositeDisposable` by its readable name, so the code is clear and compiles against the real library.

Today `BaseProfileCompletionPresenter` keeps a private `subscriptions` field of type `b`, imported from `j.d.g0`, and creates it with a no-argument constructor. It is used as a subscription bag. The same type appears in `LoginBasePresenter` and `MyAccountPresenter`. The name says nothing about what it is. It is probably meant to be RxJava's `CompositeDisposable`. The fix is to switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field, keeping it `private` and still created once at construction. I could wrap or alias the type instead, but that would only hide the unclear name behind another one.

I still need to check every call on `subscriptions` (adding, clearing, disposing) against the `CompositeDisposable` API. I should also find other files that still import `j.d.g0.b`. A test should pin down that subscriptions added while the presenter runs are released when it stops.